Selecting a home item should open the category screen with a circular reveal that starts from where the user tapped. The selection callback carries position indices, which are meaningless for this animation. It should carry the category id, title and reveal start point and size, plus the image for the subcategory variant.

HomeItemSelectedListener has two onHomeItemSelected overloads. The first passes a localized category name, the category type, a string categoryId, a parentCategoryId and two positions. The second passes the subcategory list, title, type, id, a position, a subCategoryPosition, an unexplained ind and a description. The receiver needs to start a reveal transition from the tapped view and show a header image. None of the current parameters give it the view's on-screen center or size, so it cannot animate from the right spot.

I'll keep both overloads, since callers already pick one based on whether subcategories exist. Each one gets id, categoryType, title, revealStartX, revealStartY and revealStartSize, and the list overload also gets image. I'm dropping the position indices and description rather than appending new parameters, so the signature stays short. Every adapter that calls the listener and every activity or fragment that implements it probably has to be updated to match. A test should confirm that the coordinates the caller computes from the tapped view reach the implementer unchanged.